The "select_test_submitted" Firebase event is typed around the live-class attributes object, and it fills its bundle from that object's single-letter accessors. Callers cannot tell which value lands in which parameter, and it is easy to send a live-class object where select-test data belongs. The event should take attributes made for a submitted test, with readable field names. The Firebase parameter keys must stay exactly as they are so existing reporting keeps working.

Right now SelectTestSubmittedEvent takes a LiveClassAttributes, stores it, and builds params17 by calling a() through h() for entityID, productID, type, screen, clickText, productName, target and entityName. Nothing in those names says what each value means. getAttributes returns that same object, so anything reading it back is also tied to the live-class type. The event clearly describes a test being submitted, so I want it to take SelectTestSubmittedAttributes. I would rather use that type than keep LiveClassAttributes and only add comments, because the named properties document the mapping themselves and the compiler stops a mismatched object from being passed in. The mapping becomes testId to entityID, courseId to productID, type to type, label to screen, action to clickText, courseName to productName, targetName to target, and testTitle to entityName. The bundle keys and the event name stay the same.

The constructor parameter, the default value of the field and the return type of getAttributes all switch to the new type. That means every call site that builds this event, or reads getAttributes, has to build the select-test attributes instead. I still need to find those callers across the project and check that they set each field. The attributes type needs a no-argument constructor for the field initializer. A test should build the event from known values and check that each of the eight bundle keys holds the expected field, especially label to "screen" and action to "clickText". It should also check that getAttributes returns the very instance that was passed in.